The tiny heap dump of a leaked activity, where a static field on a GC-root class holds the activity, can only be built inside the leak analyzer test. A new end-to-end test of the heap analyzer service needs the same dump, so the fixture should be shareable instead of copied.

Today the scenario (class Cache { static Object sActivity = new LeakedActivity(); } with Cache a sticky class root) is built by a private helper in LeakAnalyzerTest. That helper uses TinyHeapDump's builder calls and writes to that test's TemporaryFolder. I want a service test that sends this dump through HeapAnalyzerService and checks the broadcast result. That test must not duplicate the construction, because the two copies would drift apart. So I'm moving the builder into TinyHeapDump as a static leakedActivityDump. The helper class already owns the dump format, which makes it a better home than a shared base test class.

The method takes the target File instead of using a folder, since each test has its own TemporaryFolder rule. The body stays the same: Object class, a Cache class whose static sActivity points at the activity id, a LeakedActivity class with a self-referencing mSelf field, the instance, and the sticky root. LeakAnalyzerTest then calls the static method and drops its private copy. The new service test should confirm that exactly one activity leak is reported, for com.example.LeakedActivity, and that its trace starts with the static Cache.sActivity reference.